Fragments based on the pull-to-refresh list call setRefreshState with bare numbers like 0 and 6. Readers can't tell what each number means without checking the layout. Each call site should name the state it sets, so the intent is readable and stays consistent across fragments.

In ConnectionNewFriendFragment, every place that ends the pull state passes the literal 6 to setRefreshState. That happens in onLoadMore, which doesn't page. It also happens after the adapter is cleared and refilled, and on the error path after switchStatus(10006). Other fragments use the same pattern: 0 when hasMore says more pages exist, 6 otherwise. The comments there have to explain it as "state 0" and "state 6". I want these calls to use PullToRefreshLayout.STATE_LOAD_DONE and PullToRefreshLayout.STATE_IDLE instead. Keeping the states on the layout class ties each value to the widget that interprets it. A per-fragment constant would just spread the same numbers around again.

The behaviour must not change. Before I swap anything, I still need to confirm that STATE_LOAD_DONE equals 6 and STATE_IDLE equals 0. The replacement has to cover every fragment that calls setRefreshState, including the super.setRefreshState calls and the ternary forms, and each file needs PullToRefreshLayout imported. The switchStatus codes such as 10006 stay as they are. A test could assert that these constants keep those values, so a later renumbering doesn't quietly change refresh behaviour.